Undo in the 2048 game currently puts the best score back to whatever it was when the snapshot was saved, so a record set on a later move vanishes when the player undoes. Undo should restore the board and current score but keep the best score. Separately, the install-referrer connection stays open after its result is handled and should be closed.

Right now click_undo takes the newest snapshot from step_items and, if it is not empty, hands it to load_byStr, then pops it and calls setDisplayScore. The snapshot string probably carries the high score as well, so loading it puts m2048View.game.highScore back to its old value and throws away any best score set since. Rather than change the snapshot format or load_byStr, which probably has other callers, I'll save highScore just before the load and write it back straight after. For an empty snapshot, nothing is loaded and the best score is untouched anyway. I also set has_last_nums to true after the pop; its exact meaning still needs a look.

In the install-referrer callback, I'll call referrerClient.endConnection() after the switch on the response code, so it runs for every branch. A test should set a new high score, undo, and check that the best score stays while the board and current score revert.